The audio playlist manager service still uses the old names for the playlist, loader and broadcaster API. It reads the playlist id, the loader's open call, last-modified field and load step, and the broadcaster's send method under names that the other playlist managers have moved away from. It needs to work against the current shared Playlist API again, so it builds and behaves like its sibling managers. Expanding a playlist also drops the playlist's folder, so an expanded list, and any save made from it, loses that setting. The folder should carry through expansion.

Today this manager talks to the shared Playlist types through names that no longer line up with what the sibling managers use. It reads `playlist.playlistId` when filling the PLAYLIST_ID extra and when building a `Playlist.PlaylistExpander`. It sends every broadcast through `broadcaster.a(...)`, a single-letter method whose meaning is unclear. In the load path it calls `playlistLoader.open(this, filename)`, measures age from `playlistLoader.lastModified`, and then builds the playlist with `playlistLoader.load(this)`. The other managers are switching to `id`, `sendBroadcast`, `load(context, filename)`, `timestamp`, `isFailed()` and `toPlaylist`-style conversion. So this file probably no longer builds against the shared class, and even where it does, it reads the wrong members.

The fix is to rename every use to the current API and leave the logic alone. I could add alias fields or wrapper methods on Playlist to keep the old names alive. But that duplicates state such as `id` and `playlistId`, which can drift apart, and the sibling managers are already moving to the new names. Renaming here keeps one vocabulary across all the managers. All five broadcast sites move to `sendBroadcast`: loaded, not-loaded status, expanded, saved and `broadcastError`. The loader calls become `load(this, filename)` followed by `toPlaylist(this)`, and the age uses `timestamp`.

There is also a real gap in the expander setup. The code copies `baseUrl`, `cacheDir`, `userAgent` and `referer` from the current playlist, but not `folder`. The comment notes that `currentPlaylist` is replaced by the expanded playlist before saving, so a later SAVE writes the expanded list. Any folder the playlist had is therefore lost on expand and then written out without it. I will copy `folder` along with the other four fields, which matches what the sibling managers now do.

The surrounding behaviour must stay exactly as it is. `now` is still taken before the load call, so the age does not include the load time. The check still treats `maxAgeMillis <= 0` as "no limit". With a positive limit, a playlist is FRESH only when the age is between 0 and `maxAgeMillis` inclusive. A negative age, meaning a timestamp in the future, still falls to STALE. When the loader is cancelled or failed, no playlist is built, and the not-loaded broadcast still carries the status name and filename. The cancelled-expanding branch still reports the id, now read from `playlist.id`. The EXPANDING status, the null-playlist guard and the order of broadcast before save are all unchanged.

Beyond this file, the renames only hold up if `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcaster type actually expose these members. That includes a `folder` field on both the playlist and the expander. I still need to confirm that, and to search the rest of the project for leftover uses of `playlistId`, `lastModified`, `open(` and `.a(` on these types.

Tests should pin down several things:
- A fresh file produces a loaded broadcast whose PLAYLIST_ID extra equals the playlist's `id`.
- A file older than the limit, or with a future timestamp, yields STALE and no playlist.
- `maxAgeMillis <= 0` accepts any age.
- Expanding a playlist with a folder set gives an expanded playlist with the same folder, and saving afterwards keeps it.
- A cancelled expand broadcasts an error carrying the original id.
- A save still sends the saved broadcast with the filename.